Unicode, code and default font lookups in ResourceManager never find installed fonts. Each family is probed with ".0", ".1" and so on appended to the name, so even a font that is clearly present fails the check. The result is that the configured preferences are ignored. The first installed family in each preference list should be recognised by its plain name and used.

Right now getUnicodeFont, getCodeFont and the wrap-around search over defaultFonts all call fontExists with the family name plus "." plus the loop index, e.g. "Lucida Sans Unicode.1". The old comment says the probe is tested as a suffix of installed names. Installed font names probably never end in ".1", so the check fails for real families. That suffix is the bug. The simplest fix is to pass the bare family name, unicodeFonts[idx], sanserifFonts[idx] or defaultFonts[idx], because that is already what getFont receives once a match is found. I'm not keeping any index-based form, since nothing about the lookup needs the position. The suffix test inside fontExists stays as it is. I'll update the comment to say the family name itself is the suffix being tested.

One edge case is the suffix rule itself. A short family name could match a longer installed name that ends with it. That is how fontExists already behaves, and this fix doesn't change it. The defaultFonts loop keeps its existing wrap-around logic and only changes the probe. A test should set unicodeFonts to one family taken from the device's installed font list. It should then check that getUnicodeFont returns a Font whose FontData name is that family. For that to work, unicodeFonts has to be assignable from the test.